When the pattern heuristic applies a lemma such as lp, the first premise of the resulting proof tree is the instantiated lemma p(a) ⊦ q(a). The wanted premise is the lemma as stated, p(x) ⊦ q(x), with the instance x := a carried as the rule's argument. That keeps the lemma reference in the tree consistent with the lemma's real statement.

Right now, after selecting heuristics with "use patterns", the tree has a single "apply lemma" step. Its premises print as "p(a) ⊦ q(a)" and "q(a), p(a), not q(a) ⊦ ". So the lemma premise is already substituted. The instance is baked into the sequent instead of being recorded separately.

I want the lemma premise to stay in its stated form, p(x) ⊦ q(x). The substitution x := a should travel in the rule's argument. The goal premise should not change: it still gains the instantiated conclusion q(a) next to p(a) and not q(a). The step name should still be "apply lemma". The code that builds the apply-lemma premises, in another file, probably needs a look so that it passes the uninstantiated lemma and moves the substitution into the argument. The test should pin the premise strings exactly, the first as "p(x) ⊦ q(x)" and the second unchanged. I also update the comment to say the instance lives in the argument.